In ThemeWrapper, the two theme resource IDs read from the styled attributes are called id1 and id2. Nothing says which attribute each one comes from, so the precedence rule is hard to follow. They should have names that say what they hold, with behaviour unchanged.

Today the code reads index 0 and index 1 of the TypedArray from themeAttrs into id1 and id2 and recycles the array. It uses id1 as styleId, falling back to id2 only when id1 is 0. The comment explains that rule, but the names do not say which attribute wins. Index 0 is probably the platform android:theme and index 1 the app-level theme. I still need to check the order of themeAttrs before naming them androidTheme and appTheme. If the order were the other way round, the new names would mislead more than the old ones.

This is only a rename. The comparison against 0, the fallback and the recycle call all stay as they are. I am not reworking the selection into a ternary, because keeping the structure makes the rename easy to review. The same kind of naming cleanup is going into ActionRunnable. A test should pin the precedence: with both attributes set, the first one is used. With only the second set, it is used. With neither set, styleId stays 0 and the styleId != 0 branch is skipped.